The permission result callback on the new-user permission screen is hard to read and maintain. It is full of leftover noise: an unused cast of the activity result, unused copies of a fragment flag, and explicit null-check calls whose messages name bindings that do not match the fields actually used. It also reports events through an analytics helper whose name says nothing about its job. I want this cleaned up so the notification and Bluetooth branches read plainly, with the same user-visible behaviour: the same events, the same success markers and the same buttons marked as granted.

Today, the notification branch casts the incoming result to ActivityResult and never uses it. It copies NecessaryPermissionFragment.defaultFlag into a local that nothing reads, and it runs Intrinsics.checkNotNullParameter on the fragment and binding before it queries PermissionChecker.hasNotificationPermission. Only then does it log "ss_notify_permission" and mark binding.leftDot. The null-check messages refer to "binding.notificationPermBt" and "binding.bluetoothPermBt", but the code reads leftDot and titleText. That mismatch is misleading. The Bluetooth branch has the same clutter, plus a checkNotNullExpressionValue on the Boolean result. The analytics singleton is AppUtils2, and a reader cannot tell its purpose from that name. The same helper is being renamed to EventTracker across the listeners that use it.

I will drop the unused cast and locals, the Intrinsics calls and the Intrinsics import, and switch to EventTracker.defaultInstance. Event names, the "from_new_user" value and "success" all stay as they are. There are edge cases to keep in mind. If the Bluetooth result were ever null, it used to fail at the explicit check; now it fails when the if unboxes it. Either way it is a NullPointerException before anything is logged, so only the message differs. Removing the ActivityResult cast means a result of an unexpected type no longer throws a ClassCastException. That is harmless, because the branch reads permission state again instead of trusting the result. The fragment and binding come from fields that are presumably always set by whoever builds this callback. That is probably true, but I should confirm it.

The other listeners that call the helper need the same rename, and wherever AppUtils2 is still referenced it has to be updated. Tests should cover both cases of each branch. In the notification branch, the event is logged and leftDot is marked only when access is granted. In the Bluetooth branch, true logs "ss_blue_tooth_permission" and marks titleText, and false does neither.